On the invite-to-cash page, a withdrawal request can outlive the page. If the user taps withdraw and then leaves, the answer still comes back and can pop a result dialog over whatever screen is showing now. When a withdrawal fails because of a server error, or because the tap comes before the list has loaded, the user gets no message at all. Leaving the page should end its pending requests without any dialog or toast. A real failure should show the usual "server error, try again later" toast.

Today both getToCashList and toCash in InviteToCashActivity start their work with GlobalScope.launch(Dispatchers.Main). Destroying the activity therefore never cancels them, even though the activity is already a CoroutineScope. A withdrawal answered after the page closes still runs the success branch and shows its dialog. The catch blocks only print the stack trace, so several failures stay silent: a server exception, a tap before the list loads (the selectedBean!! throws), and a response whose data is not an InviteInfoToCashInfoResponseBean (the hard cast throws). All of them leave the user looking at nothing.

I will launch on the activity's own scope. Its context is probably cancelled on destroy, since the class already imports cancel and MainScope, but I still need to confirm that onDestroy cancels it. Then I show the failure toast from the catch blocks, using the request_unknown_server_failure string. Cancellation arrives in those same catch blocks as an exception, so the toast has to be guarded with isActive. Otherwise leaving the page would itself produce a spurious failure toast, which is the opposite of what we want. The hard cast becomes a safe cast. A successful code with null data still confirms the withdrawal, inviteInfo simply becomes null, and the views stay as they were instead of failing silently.

The tests need to pin down two things. The first sets up an inviter with a referred user so a withdrawal is possible. It taps withdraw, destroys the activity, settles, and asserts that the latest dialog is not a UserInfoDialog. The second makes the inviteWithdraw path fail in the backend stub, taps the button, and asserts that the latest toast reads "服务器异常，请稍后再试". The stub's failing path is reset in a finally block so the failure cannot leak into other tests.